When I open an existing pending qualification and save it, the notes stored with it are lost, because the notes field opens empty and the blank value is sent back. Opening a record should show its stored notes. Relatedly, a qualification type without a name should not throw off the type list, and an attachment download should go ahead once storage permission is granted.

When the screen fills in from the record passed in, it sets the certificate and visa fields but never touches txtAdditionalNotes. The save path probably reads that field, so a blank overwrites the stored notes. The fix is to set txtAdditionalNotes from qualificationData.additional_notes, falling back to an empty string when it is null. That matches how the visa dates are filled. It belongs before the status check, so pending records still get editable fields. The test should seed a pending record with notes, open it from the list, press btnCTA and assert that the stored additional_notes are unchanged.

While here, two smaller issues. In the spinner loop, a null type.name skips spinnerValues.add(index + 1, …). That shifts every later position away from cachedQualificationTypes, so selectedPosition can point at the wrong type. It may even break the later inserts by index. Adding an empty string keeps the positions aligned. Also, for request code 201 the permission callback only toasts. If currentPos != -1 and write permission is now granted, I call downloadFile(currentPos) so the tap the user made is not lost. The superclass is still called as before.